When Snatch steals a target's attack, the bonus added to the user's attack damage never goes away. It stays until something else clears it, which can be never. The Physical Hunt buffs granted with it run out on their own. The stolen attack should end at the same time as those buffs. Otherwise the user keeps an extra attack bonus indefinitely.

Right now the snatch path builds a transient ADD_VALUE modifier on ATTACK_DAMAGE whose id is derived from the user's entity id. It removes any existing modifier with that id and adds the new one, so repeated snatches replace the bonus rather than stacking. Nothing ever removes the modifier afterwards, so it outlives the effects applied beside it. I could try tying removal to one of those effects expiring. The simpler route is to store an end time in the skill instance's tag when the modifier is applied: the current game time plus 600 ticks, which probably matches the buff duration. Then onTick removes the modifier once game time reaches that stored value.

The removal check has to sit before the Player early return, because any LivingEntity can hold the skill. When the tag has no end time, getLong returns 0, so the check passes and removeModifier is called on a modifier that may not exist. That should be harmless, but it's worth confirming. A repeated snatch pushes the end time forward. A test should show that the bonus is present just after a snatch, gone once 600 ticks have passed, and extended by a second snatch.